Colour lookups across the app go through several differently named helpers: `ColorHelper` in various packages and `ResourceHelper`. Resolving a resource colour should have one home in the shared lib. The order list's card-style item background should use it, as other adapters and screens should.

In the order list adapter, when `cardStyle` is true, the item background is built with `DrawableCreator`. Its solid colour is `common_white` and its stroke is `common_gray_EB`, both resolved through `util.ColorHelper.getColor`. Other screens do the same job with `helper.ColorHelper`, `resource.ColorHelper` or `helper.ResourceHelper`. The root problem is duplication: there is no single owner for "turn a colour resource id into an int". The codebase already has `com.dorromex.lib.util.ResourcesUtil` next to `DrawableHelper` and `PriceFormatter`, so I point callers there rather than keeping one of the scattered helpers alive.

For this adapter that means swapping the import and the two `getColor` calls. Stroke width, corner radius and the non-card path stay as they are. `ResourcesUtil.getColor` should take the same resource id and return the same colour int. Whether it resolves against an application context the same way the old helpers did still needs a look. Every other user of the old helpers, such as `BillingAdapter`, `MultipleCheckAdapter`, `FilterDetailsAdapter`, `ModifyProjectActivity` and `StaffListFragment`, has to move too. After that, the old helpers can probably be deleted. A test should check that the card-style background still gets white fill and EB gray stroke.